In the tab indicator, a tap reads the "previous step" by calling a method that also changes scroll state as a side effect. And when the tab list shrinks, the step is clamped to one past the last tab. Tab switching and tab-count updates should select and report the right tab.

In onClick, oldSelected comes from getStepForPosition(0). Per the existing comment, that call also overwrites scrollPosition when scrolling down, and the code only clears it again afterwards. So a getter is being used to learn which step was showing, with a side effect that has to be undone. The field currentStep already holds the step on display, so I'll read it directly. I'm assuming currentStep is kept in sync with the visible step elsewhere; that still needs a check. This also drops the hidden state change. The reset of scrollPosition that follows stays, because the first-row jump relies on it.

In the tab-count update, the clamp checks currentStep > titlesSize and sets it to titlesSize. Valid indices run 0 to titlesSize−1, so currentStep equal to titlesSize slips through, and the clamp itself produces an out-of-range index. I'll clamp when currentStep >= titlesSize to titlesSize−1, with a floor of 0 so an empty list doesn't give −1. Tests should cover three cases. First, shrinking the tabs to fewer than the current step should select the last tab. Second, an empty list should give step 0. Third, a tap should report the previously shown step without changing scroll state.